The injection task for the Bitcoin, export-key, home and LiFi activities still reaches into the singleton component by old names: it casts the entry point to ActivityComponentImpl and reads walletKeyServiceProvider, walletConnectClientProvider and walletTokenSyncProvider as WalletKeyService and similar. The app's generated component and the App class now use different names, so these reads no longer line up with the component the activities actually receive. Injection here should read the same singleton bindings that App reads. Each of these activities should get its key service, wallet-connect client or token sync as before.

Each branch of this injector follows the same steps. It checks the holder, sets holder.injected, and takes holder.generatedComponent() as the branch's entry-point interface. It gets the activity through UnsafeCasts.unsafeCast plus a plain Java cast. Then it assigns one field by casting the entry point to a concrete component class and reading a provider off its singletonComponent. Today that concrete class is ActivityComponentImpl. The singleton fields are walletKeyServiceProvider, walletConnectClientProvider and walletTokenSyncProvider, and the key service is typed WalletKeyService. The branches assign it to psbtSigner, authenticator, injector and viewModel depending on the activity.

The related App code now reads componentImpl.walletConnectClient, rpcConfigManager and remoteConfigRepository, with no Provider suffix. HiltFactoryComponent holds a HiltComponentImpl. So the singleton component's fields are probably named without the suffix now, and the activity-level class these entry points resolve to is probably HiltComponentImpl. This injector still uses the old names, so it no longer matches. I want to point every branch at HiltComponentImpl and at the renamed fields: activityInjector for the key service, walletConnectClient for HomeActivity, and walletTokenSync for LifiQuoteActivity. The key service's type becomes ActivityInjector. That name is unclear for something that signs PSBTs and authenticates. I keep it because it is the type the singleton field is declared with, and the comments call it "the key service" in plain words rather than by a type name. I should still check that the declared types of psbtSigner, authenticator, injector and viewModel in the activity classes accept ActivityInjector. The comment on viewModel already warns that its declared type must accept whatever the service is.

There is another option the code suggests. I could keep ActivityComponentImpl and add forwarding fields with the old names. That would leave two names for one binding and keep this file out of step with App. The cast is also what enforces the exact class. Pointing it at a class that is no longer what generatedComponent() returns would throw a ClassCastException at the first activity launch. So renaming to match is the right call.

Some edge cases need care. The cast to HiltComponentImpl is still a hard cast, not an interface call. Each branch's entry-point interface, such as BitcoinMessageSignEntryPoint or MultiChainWalletEntryPoint, must be implemented by that class, and I need to confirm it is. The MultiChainWalletActivity branch reads the key service into a local and then only calls ie.getClass() before returning. Only its type and source change here, and its control flow stays as it is. The else-return paths and the injected flag are untouched. The comments that spell out ActivityComponentImpl need the same rename, or they would describe a cast that no longer exists.

Other places need checking too. Any other injector that reads walletKeyServiceProvider or the Provider-suffixed fields off ActivityComponentImpl needs the same treatment. Imports in this file for WalletKeyService and ActivityComponentImpl may become unused once no branch refers to them. The singleton component must expose activityInjector, walletConnectClient and walletTokenSync with get() returning the expected types, and that needs a look before I rely on it.

A test should launch or inject each affected activity: the PSBT, message-sign, send and wallet Bitcoin screens, export private key, home, and LiFi quote. It should check that the target field is non-null afterwards and that injected is true. The key-service fields across activities should hold the instance that comes from the singleton component's activityInjector. The home activity's client should be the same object App gets from walletConnectClient. A second injection call on an already-injected holder should return without reassigning anything.